The Enjoy Home 2021 Q4 job tests pin two behaviours that are currently wrong or missing. On the Tukar (exchange) screen, the "total penukar" figure seems to count more than the exchanges themselves, so the tests expect it to start at 2 and become 3 after one exchange. It should count exchanges only. Separately, nothing limits how often one unique code can be resent from the history screen. A code should be resendable at most three times. A fourth attempt should be refused with a clear message and should not reach the server. The tests should lock both rules in.

Today the exchange test on page 2 waits for `text_total_penukar` to read "2". After a successful exchange of EH-4102 through `api/tukarEnjoyHome2021Q4`, it waits for "3". After the two refused attempts, an already exchanged code and the unknown EH-9999, it expects "3" to remain. Those numbers come out one higher than the exchanges. So the Terima total probably also counts something else from the fixture data, most likely a give that was never exchanged. The rule we want is that the figure counts exchanges only. I'm shifting every expectation down by one: "1" before the exchange, "2" after it, and "2" still after both refusals. I'm adding a short comment saying the total counts exchanges only, so the lower numbers don't look like a typo later.

The resend test checks only one resend of EH-4102 and its success dialog today. I want it to prove a cap of three. The first resend has already happened, so I loop three more times. Each pass dismisses the previous dialog, waits for `sub_progress` on the riwayat fragment to go back to GONE so the click isn't swallowed mid-request, presses `button_resend` on the same row, confirms the prompt, and waits for the result dialog that starts with "Kode unik". After the loop, the last dialog must read "Kode unik EH-4102 sudah dikirim ulang 3 kali. Maksimal untuk Resend 3x."

A message alone could hide a bug where the request still goes out and only the wording changes. So I'm also asserting that `writes("api/resendUnixCodeQ4")` has exactly three entries. That pins both halves: three resends succeed, and the refused fourth sends nothing. Checking the write count, not just `sent(...)`, matters because `sent` looks only at one payload. Finally I dismiss the refusal dialog so the search step on `edit_cari` starts from a clean screen as it does now.

The app code that computes the total and enforces the limit still needs a look to confirm it matches these rules. If it doesn't yet, these tests should fail until it does. The exact refusal text, the count of three, and the exchange-only total are what the tests need to nail down.